Interstitial pacing and app-open ad suppression behave inconsistently across screens. The tag sub-category screen, the web browser, the card click listener and the home screen each count clicks in a different counter holder and set or clear differently named "ad is showing" flags. As a result, clicks on one screen do not add toward the shared ad threshold, and a flag raised on the tag screen is probably never cleared when the home screen handles the ad closing. Every screen should share one click count and one "ad showing" state.

In `onItemClick`, `TagSubCategoryActivity` increments `AppCounters.counter` from the `counters` package. When the user is not premium and that count reaches `ApplicationDownloader.getAdCount()`, it shows `ActivityHome.interstitialAd` if one exists and resets the counter. In every case it then sets `ApplicationDownloader.appOpenManager.isSuppressed`. Other screens do the same job in their own way. The browser uses `pageOpenCount` and `interstitialShown`, the card listener uses `adClickCount`, and `ActivityHome` clears `adShowing` when an interstitial goes away. These are separate counters and separate flags, so the threshold is counted per screen, and nothing in the home screen's dismissal path resets the flag this screen raises.

I am moving everything onto a single `app.common.AppCounters` with one `clickCount`, and onto one `isShowingAd` flag on `AppOpenManager`. That way every screen reads and writes the same state. Here in Kotlin I reach the flag through `AppOpenManager.isShowingAd`, while the Java screens go through `ApplicationDownloader.appOpenManager.isShowingAd`. I still need to check that these two paths point at the same field.

I am keeping the existing control flow as it is. The counter resets only when an interstitial object exists. The flag is set whenever the threshold is reached. Premium users skip the block entirely.

I am also adding a `REQUEST_CODE` constant to the companion object, because something probably expects to find it there. I need to check which caller that is.

The old counter and flag classes should be removed once nothing references them.

A test should pin down four behaviours:
- Clicks spread across different screens add up toward one threshold.
- Reaching the threshold with a loaded interstitial resets `clickCount` to 0.
- The flag set here is the same one the home screen's dismissal code sets back to false.
- Premium users never enter the ad block.